The lookup screen that finds a vehicle's owner keeps its matched results in a field named `arrayList1`. That name says nothing about what it holds, and it sits next to a local called `arrayList`, so the code is hard to follow. The field should have a name that says it holds the matched vehicles, and behaviour should not change.

In FindOwnerActivity, the field `arrayList1` holds a list of VehicleTable. Inside the `run()` callback, when the incoming `arrayList` is not null, it is assigned to that field. The field is then put into a Bundle under the key "reg" and the activity starts OwnerInfoActivity. Having `arrayList` and `arrayList1` side by side makes it easy to confuse which one is the field and which is the callback's list. I'm renaming the field to `vehicles` so it says what it holds. The companion cleanup in DataBaseAsyn turns a raw `list1` into a typed `toInsert` for the same reason.

This is a pure rename. The "reg" key stays the same, so OwnerInfoActivity is unaffected. The null check and the interstitial logic also stay the same. I still need to search the rest of the class for other uses of `arrayList1` and update them too, or the code won't compile. A test should only confirm that a non-null result still reaches OwnerInfoActivity under "reg".